The request-sender API uses shape-based method names like sendTextTwoIntsTwoTexts, sendTextTriple and sendTextQuad. These say nothing about what each request does, so callers such as the feed like action are hard to read. The methods should be named for what they actually do.

Right now the feed's praise path calls sendTextTwoIntsTwoTexts on the send manager. It passes userHash, metaAppId, metaTypeId, metaKey, counterKey and handlerPraise. It then looks up the returned sequence number with findByIdentity to find a PraiseTask. The name only describes the argument types, so it does not show that this sends a like. The interface comment already warns that swapped same-typed arguments still compile, so a meaningful name gives readers some protection.

I am renaming in the SocialRequestSender interface and its PengyouRequestSender implementation. The like method becomes addLike, and the photo methods become getPhotoInfo, getPhotoInfoComment, addPhotoComment, addPhotoReplyComment and setPhotowallUpdate. Every caller has to follow: this activity, DetailActivity, PersonPageNewActivity, ViewPhotoActivity and PhotoDetailActivity. Parameter order and behaviour stay the same, so the returned seq and the PraiseTask lookup work as before. Any other implementers of the interface still need a look. A test should check that a like still produces a PraiseTask that can be found by seq.